The compose-order dependency is still typed everywhere as `ComposeOrderProvider2`. That name says nothing about its role and suggests a leftover second version. Presenters, factories, the SMS notification manager, the main-activity injection and the Dagger component all depend on it by that name. We want the contract these consumers depend on to have a clear name that says it is the compose-order provider contract. Every injection site and factory should follow it. This keeps the DI graph readable and means callers no longer depend on a version-numbered type.

Right now `ComposeOrderRootPresenterFactory` keeps a `Provider<ComposeOrderProvider2>` field. It takes the same type in its constructor and its static `create`. It also passes a bare `ComposeOrderProvider2` into `provideComposeOrderRootPresenter`, next to the surge-pricing, auth and analytics providers. The same type shows up in the shared-reference-holder factory, the `DaggerAppComponent` provider fields, the cast inside `injectOrderComposer`, and the Kotlin consumers. Those consumers are `OrderSmsNotificationManager`, the detail-order flow presenter and its factory, and the recipient-points page presenter factory. The name is the problem. It marks a version rather than a role. Another injected dependency here is named as a contract, `AuthProviderContract`, and this one should read the same way.

I'm doing a straight rename to `ComposeOrderProviderContract` in the same package, not adding a typealias or a bridging interface. A bridge would leave two names for the same thing in the graph. Dagger matches bindings by exact type, so the field, constructor, `create` and provision-method types in this factory all have to move together. Otherwise the generated component won't line up. In this file the change is limited to the import and those four type references. The parameter name `composeOrderProvider` and the call into the module stay as they are.

Other places still need a look. These are the module method that builds the root presenter (probably `ComposeOrderRootComponentFactory`), the presenter constructor itself, and any binding that provides the old type. Each has to take or bind the renamed type, or the graph will fail to compile. Tests or fakes that implement the old interface need the same update. The main check is that the project compiles and the component resolves. A test should confirm that `MainActivity` and the compose-order root presenter still get a working provider instance through injection.